On the forgot-password screen, asking for a verification code can end with nothing happening. When the server answers with an empty or unreadable body, no toast appears. The send button may also come back wrongly or not at all. The same silence happens when the reset request gets a bad response. The countdown is started from the network callback instead of the UI thread, and it keeps running after the screen closes. Every failure should show a message and leave the button usable again. A successful send should start the countdown reliably. Leaving the screen should stop the countdown.

Right now the send-code onResponse in ForgetPasswordActivity calls btn_send_verify.setClickable(true) before it parses anything. On success it calls timeCount.start() straight from the callback. onFailure also re-enables the button from the callback. Those callbacks probably don't run on the main thread. That means view state and the countdown timer are touched off the UI thread. A CountDownTimer started there may not tick at all. If Gson returns null, or getResult() is null, no message is sent, so the user sees no response. The catch block only prints the stack trace. The reset request below has the same gap: a null result or a JsonSyntaxException produces no REG_FAIL.

Every toast already goes through the handler, so I'll move the UI work there. SEND_VERIFY_CODE_SUCCESS will start timeCount, and SEND_VERIFY_CODE_FAIL will make the button clickable again. Then the button stays disabled for the whole request. A failure frees it, and success hands it to the countdown, all on the handler's thread. I could keep the callbacks as they are and wrap each call in runOnUiThread. But the handler is already the single place results are acted on, and tying the button state to the message type means no path can forget it.

For the silent cases, I'll add a check after the parse block for resultJson or getResult() being null. It sends SEND_VERIFY_CODE_FAIL with the same network-failure text onFailure uses. The existing branches only run when both are non-null, so the new check and those branches never both send. The catch block will send the same failure message. For the reset request I'll do the same with REG_FAIL and "当前网络繁忙". That catch only handles JsonSyntaxException, and that stays as it is. In onDestroy I'll call timeCount.cancel() next to Http.cancel, so a pending countdown doesn't fire after teardown. RegPhoneActivity, BindPhoneActivity and the other dialog activities share this pattern and should get the matching fix. The BindPhone comment describing the old re-enable behaviour needs rewording.

Tests should cover five cases. A body of "null" or one with no result shows the failure toast and re-enables the button. Malformed JSON does the same. A nonzero code shows result.msg and re-enables the button. Code 0 starts the countdown and leaves the button disabled. Destroying the activity mid-countdown stops further ticks.